HEVC video does not play correctly. When the player needs a decoder for H.265 content, it gets the device's preferred H.264/AVC decoder, which cannot decode HEVC streams. HEVC content should be handed to the device's preferred HEVC decoder so it plays, while other formats keep their usual decoders.

In PlayerFactory, the custom MediaCodecSelector checks whether the mime type is MimeTypes.VIDEO_H265. If so, it calls MediaCodecUtil.getDecoderInfo with MimeTypes.VIDEO_H264 and wraps the result in a single-element list, or an empty list when the result is null. That hands HEVC samples to whatever AVC decoder the device prefers, which is the cause of the failure. The comments above the branch describe this AVC routing as intended, so they have to be corrected too.

The fix is to query getDecoderInfo with VIDEO_H265 and leave the rest of the branch as it is. The secure and tunneling flags still pass through, and the result is still at most one preferred decoder, so HEVC still gets no fallback. When the device has no HEVC decoder, the result is still null and becomes an empty list. The non-HEVC path in the remaining branch is probably unchanged, but I should check it. A test should pin down that an H.265 request returns the preferred HEVC decoder's info and never the AVC decoder's.